When a barricade segment is repaired, rebuilt or broken apart while it is still staggered from a hit, it stays shifted out of place for good. Segments should always return to their proper position whenever their stagger is cleared, so barricades stay lined up.

Each Barricade segment has a `stage` field that is set straight to 0 in several places: the reset block that restores 20 hit points and sets `active`, the partial repair that decrements `attackIndex`, the full repair, and `breakApart`. Stage 1 probably means the segment has been pushed out by `velocity` as part of a hit stagger. Setting `stage` to 0 at that moment skips the step that would move it back, so the offset becomes permanent.

I'll put one private helper in charge of ending a stagger. If `stage` is 1, it subtracts `velocity.x` and `velocity.y` from `position`, then sets `stage` to 0. All four resets will call it. I undo the shift with the same velocity instead of snapping to a stored home position because the class keeps no such position. This relies on `velocity` staying the same between the shift and the undo, which still needs a check in the code that applies the stagger. A test should hit a segment into stage 1, then call each of repair, full repair and `breakApart`, and assert that the position matches the original. It should also check that a segment already at stage 0 does not move.